When removing collaborators from a trip's receipt management screen, the UI only hears back on success. If the server returns a non-200 status or no response at all, nothing is delivered and the screen never learns the removal failed. Failures need to reach observers too, so the user can be told.

Right now handleResponse posts to removeResult only inside the status == 200 branch, right after ShareTripManager refreshes the trip's collaborators. Any other status is dropped, and so is a null response. Observers of removeResult therefore see only successes and can't react to errors, so a spinner or pending state probably just hangs. The refresh itself should still run only on 200.

I'll keep the refresh inside the 200 check and move the post out, so every non-null response goes to observers with its own statusCode. For null, I'll build a CollaboratorResponse, set statusCode to 400, and post it typed as BaseResponse. Posting null would be the other choice, but observers would then need to handle null; a real object with a failure code fits the status checks they probably already do. I should still check that the observers branch on statusCode and not just on a value arriving. A test should pin down three cases: a 200 refreshes and posts, a non-200 posts without refreshing, and null posts status 400.